Callers that need only the connection a JetUField column belongs to have no direct way to get it. Today they must build the full connection.table.column name and split it, or repeat the table-parent lookup themselves. A field should report its connection's resource name directly, and null when the column has no connection table.

Right now get3PartName does the work inline. It takes getTable(), checks that the table's parent is a JetUConnection, reads that connection's resource name, and joins it with the table and field names. So the connection name only exists as a local variable inside that method. Anyone who wants it alone either parses the dotted string or copies the lookup. I'll move the lookup into its own public getter, getConnectionName, and have get3PartName call it. That leaves one place holding the parent-type rule.

The edge cases stay as they are. A null table, or a parent that isn't a JetUConnection, gives null. get3PartName still concatenates that null, so its output for a detached column doesn't change. A test should check that a column under a connection returns that connection's resource name, that a detached column returns null, and that get3PartName gives the same strings as before. Callers elsewhere that split the 3-part name probably need a look.